The container page no longer builds: the bottom navigation bar is handed to the navigator through a method that has been renamed, and the help-center helper it calls has moved to another package. Both call sites need to follow those changes so the page compiles and keeps behaving as before.

In onCreateView the page finds the BottomNavBar from the layout and passes it to the navigator through `b0`. The navigator's setter is now named `setBottomNavBar`, so the old call no longer resolves. Later, when the controller reports state 0 after loading, the page hides loading and, for URLs containing "seller/helpcenter", calls a static `f(getActivity())` in `com.microsoft.clarity.xd.a`. That helper now lives in `com.microsoft.clarity.sb.a`. The names of these classes are unclear to me, but the call has to point at where the helper is now.

I only update the two references. The arguments and the surrounding control flow stay exactly the same, so behaviour should not change. I still need to check that `sb.a.f` takes an Activity and does the same work the old helper did. I also want to search for other callers of `b0` or `xd.a`. A test should load a help-center URL and confirm the helper runs and the bottom nav bar still renders.